The plugin's classes have generic names such as Parser, MyTable and GenericServerMethods. These are easy to confuse with classes from Cytoscape or other bundles, in imports, stack traces and logs. I want every class the app defines to carry the app's own name prefix, so it is always clear which code is ours. Table building and file parsing for server results must behave exactly as they do now.

This shared base class builds result tables in two ways. getTableFromFile reads a server file through CyActivator.communication. It wraps the text in a Parser, reflectively invokes the supplied parsingMethod to get a String[][], and hands the result to MyTable. getTable passes ready-made data straight to MyTable. Both then apply the same viewport, autoscroll and resize settings. The behaviour is fine. The problem is naming: Parser, MyTable and the unprefixed server-method classes say nothing about which app they belong to.

I'm renaming the app classes to a JEPETTO prefix: JEPETTOParser, JEPETTOTable, JEPETTOGenericServerMethods, JEPETTOEnrichNetMethods, JEPETTOPathExpandMethods, JEPETTOResultsPanel and so on. Here that means constructing JEPETTOParser and JEPETTOTable and updating the doc comment to match. The subclasses already extend JEPETTOGenericServerMethods, so this class's own declaration and file need the same rename. A package move alone would leave the ambiguous simple names in logs and imports, so a consistent prefix is the more direct fix. Nothing else about the table setup or the exception handling changes.

The one subtle risk is reflection. parsingMethod is invoked on a JEPETTOParser instance. Any caller that still obtains the Method from the old class would make invoke throw IllegalArgumentException. That exception is only printed, so fileData would silently stay null and an empty table would be built. I need to check that every caller looks up its Method on the renamed parser class. A test should call getTableFromFile with a method taken from JEPETTOParser and a known file, and assert that the table has the parsed rows. A full build should confirm that no references to the old names remain.